When I drag an app from an open folder straight up out of its grid, across the folder's name field and onto the favourites, the drag does not end up leaving the folder cleanly. The app should come out of the folder and land among the favourites where it is dropped, with the folder closed.

When a drag leaves the folder grid, the folder listener's FolderExitCallback fires onFolderExit, and HomeActivity calls hideFolderView right away. A drag that goes straight up passes over the folder label before it leaves the popup. So the popup, label and all, is torn down while the drag event that triggered the exit is still being dispatched through the popup's views. Removing views in the middle of their own drag dispatch probably leaves the drag in a broken state, and then the later drop on the favourites row does not work. The fix is to post hideFolderView to the main Looper through a Handler, so the popup is removed only after the current event has gone through it. I prefer that over special-casing the label view, because it covers any child the leaving drag crosses.

The test has to pin down exactly this path. It puts three apps into a folder named "Work" and opens it, then long-presses the first grid item. It drags through the centre of folder_label and drops at the right edge of row 0. After that, folderGrid() should be null, and the favourites should read "Phone, [Maps Weather], Mail".